The publishing test opens the publish screen by calling click directly on the main screen's centre button. It would still pass if that button were covered by something else or could not be reached by a finger. I want the test to tap the button the way a user does. It should also check that the publish screen that opens shows the title "发布课程" and an image on its add button, so a blank or half-built screen fails.

Today `j37PublishACourseThroughEveryPicker` calls `performClick()` on `R.id.imageView`. That goes straight to the listener and skips hit-testing, so an overlapping view or a zero-size touch area would go unnoticed. I'll find the view's position with `getLocationInWindow` and work out its centre. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` at that point through `main.dispatchTouchEvent`, so the event travels down the whole window hierarchy as a real touch does. Both events use the same timestamp, so nothing should read them as a long press. This relies on the view having been laid out with a real size. If its width or height were zero, the tap would land on its corner, which is probably still a useful failure.

After `awaitNext`, I keep the `PushActivity` type check and add two more. The title in `bt_tv_title` must be "发布课程", and `btn_add` must have a non-null drawable. This makes sure the screen is really filled in before the category and other pickers run. The rest of the test stays as it is. I also need an `ImageView` import for the cast.